The ad manager accessors in InterAdManager have generic names like primary, secondary, tertiary and alt. These names say nothing about which ad slot each manager serves, so callers are easy to mix up. Each accessor should be named after the slot it loads.

InterAdManager keeps one lazily built manager per ad slot, but the names hide which slot is which. The server screen's native shower calls getSecondaryEventManager() and loads getServerNative() with it. The result screen calls getPrimaryEventManager() for getResultNative(). MainActivity pairs getBackupInterManager() with serverJoin, getTertiaryInterManager() with spare, and getAltEventManager() with mainNative. The only thing tying a manager to its slot is the ad config argument beside it, which is how a wrong pairing would slip through. I'll rename each factory, supplier and getter after its slot: serverNative, resultNative, mainNative, spareNative, serverJoin, netSpeed, spare and so on.

This is a pure rename. Each caller must reach the same instance as before, so the mapping is one to one and no call changes behaviour. In ServerNativeShower I'll switch to getServerNativeManager(). I'll also update the comment so it still says the result screen follows the same steps with its own manager, since the two showers are meant to stay in step. ServerNativeLoader, ResultNativeShower, MainActivity and any other callers need the same renames. Probably the only test worth adding is that each getter returns the same instance on repeated calls, plus a build check that no old name remains.